Deleting ID-scan images in DelayedOnboardingRepository is done by an inline lambda inside deleteIdScanImagesAndRemovePathFromDb. The per-entity work, which removes both image files and clears the stored paths, should become a separate, reusable unit. Behaviour must not change.

Right now deleteIdScanImagesAndRemovePathFromDb walks the IdScanEntity list. For each entity it runs a Single.fromCallable that deletes frontImagePath and backImagePath through deleteFile, returns the entity, and then hands it to IdScanPathUpdater through flatMapCompletable. I'm moving that per-entity step into an internal class, IdScanDeletion, which is a Function1 from IdScanEntity to CompletableSource. This matches how IdScanPathUpdater is already written, so the two sit side by side instead of being an anonymous lambda. The repository then only has to pass IdScanDeletion(this)::invoke to flatMapCompletable.

The new class calls deleteFile from outside the repository, so I'm changing it from private to internal. The null/empty guard stays inside deleteFile, so paths that are missing are still skipped. The order must not change: both files are deleted before the path updater runs. A test should check that both files are gone and that the updater got the same entity, even when one path is null.